The shared callback class in the androidx.room package that many screens use as an Rx consumer, mapper and store-list callback has a name, f_2, that says nothing about what it is. Readers of the product list, collection, trends, account, map and cart code cannot tell from a call site what the object is for. Give the class a descriptive name that reflects that it wraps a target and runs behaviour picked by a kind number. Behaviour must not change at any call site.

Today, in this fragment, the color-filtered, all-products and filtered-products loads each build a Maybe and attach doOnSuccess with a new f_2 wrapping the fragment and kind 12. Errors go to applyProducts with null. The class itself holds a target and a kind and implements the Rx Function and Consumer interfaces plus StoreListCallback. The only problem is the name. At each call site it reads as noise, and comments elsewhere already have to explain "kind 7" to make sense of it.

I'm renaming it to TargetCallbacks, since it is a callback that dispatches on a kind and acts on a target. I'm keeping the constructor signature, the target and kind fields, and the kind numbers exactly as they are. I'm not splitting it into one class per kind. That would be cleaner, but it would touch every branch of the shared class and risk behaviour changes across many screens. A rename is mechanical and easy to review. The package stays androidx.room, so imports elsewhere don't shift.

Everything that refers to the class has to change with it. That covers the Java call sites in this fragment and others, the Kotlin cast in DispatchClickListener that reads callback.target, and comments that name the class. Any reflective or string-based reference would be missed by the compiler, so it still needs a look. For tests, a successful compile is the main check. A quick check that the product list still fills on success and falls back to applyProducts with null on error would pin down that kind 12 still routes the same way.